The activity field that the multipart update status runnable reads is called `retryCount`, but nothing retries. The field only records whether the "applying updates" progress dialog has already been opened. The misleading name makes the dismiss-and-reopen logic hard to follow. It should have a name that says what it tracks, with no change in behaviour.

Right now `MultipartUpdateStatusRunnable.run()` checks `activity.retryCount == 0` for two things. On the first pass it dismisses any existing `progressDialog`, unless `SummaryPageActivity.secondaryUpdateActive` is set. It then shows the "applying updates" dialog and increments the counter so later runs don't reopen it. That is a "dialog already shown" counter, not a retry count, and the comment on the increment says the same. I'll rename the field to `updateDialogCount` in the activity that declares it, `MainActivityWorkingWithMultipart`, and update every read and write in the runnable, including the comment. The conditions, the increment and the button handling that follows stay exactly as they are.

I'm not turning it into a boolean, even though that would fit the usage better. That would be a behaviour-adjacent change, and other code may read or reset the counter, so I still need to search the project for any remaining `retryCount` references before finishing. A test should pin down that the first run shows the dialog once and that later runs don't show it again.